The AdManager interface's method names don't match what the methods do. setLimit preloads an interstitial, isEnabled reports whether one is loaded, getPending returns interstitial ids, and setRefreshInterval sets the rank. Anyone reading the loader or tests has to keep a translation in their head. Each method should be named for its documented behaviour, so callers and implementers can be read at face value.

Every doc comment on AdManager contradicts or ignores the name of its member. Some examples: setLimit(adUnitId, count) is documented as preloading an interstitial, hasAdUnit as a daily-limits check, and isVisible as "is loading". getHistory returns banner ids, and getCount returns the rank. The setters are the worst. setRefreshInterval sets the rank, removeAt sets the per-placement show limit, and setSlotIndex sets the request limit, while getSlotIndex is the show-limit getter. I'm renaming each one to what its comment says. That gives preload(adUnitId, tries), isWithinLimits, isLoaded, isLoading, getInterstitialIds, getBannerIds, getPriority/setPriority, getShowLimit/setShowLimit, setRequestLimit and setCountLimit. I'm also tightening the show-limit comment to "may show a day". Keeping the old names and only fixing the comments would leave the confusion at every call site, so renaming is the better fix.

Behaviour must not change. The signatures keep their parameter types and only the names move. The work that follows is mechanical. Every implementing network needs its overrides renamed to match the interface. The callback classes' unitName fields and parameters carry placement values, so they become placement. The public id lists on the networks get descriptive names such as interstitialIds and bannerIds. RemoteConfigTest and AdLayerTest need updating to the new names. Their existing assertions on priority weighting, show-limit zero and fallback should still pass unchanged, and that is what confirms the rename is purely cosmetic.